In the enterprise sign board, the bulk "面试通过" action submits the selected candidates without first loading the operator's user info. If the operator's name is empty, the flow is recorded without it. Single-row actions already refresh the name. The bulk pass should do the same, so every pass carries who performed it.

Today the bulk-pass branch in EnterpriseSignFragment works like this. If nothing is selected it shows "请选择面试通过的人员". Otherwise it opens the "是否确认通过" tip, and the tip's callback calls loading(true) and then addFlowState(selectList, adcode, 5, "", 1) directly. Nothing in that path refreshes Constant.userName. The existing test on "回到待签到" expects Constant.userName to end up as "赵企服", so that row-level path probably fetches the user info. Rather than duplicating a fetch inline, I'll route the confirmation through a user-info check that wraps the selected list and then performs the same flag-1 submission. The comment about addFlowStateList versus addFlowStateListNew still applies. The empty-selection message stays as it is. The staff-manage list fragment's bulk pass and its "确认签到"/"面试通过" row actions need the same treatment.

The test opens the sign activity on "安排面试" and switches the pager to item 2, where "吴面败" appears. It then clears Constant.userName and goes through operate, select all, more, "面试通过" and "确定". It waits until "吴面败" is no longer listed, then asserts that the name is "赵企服". This pins down both that the submission still happens and that the name is fetched.